The Robolectric scene tests each force a bare Android Application in their own class annotation, so they skip whatever the app's declared application sets up. The tests should instead run under the project's normal application setup, chosen once, so the app starts the same way in every test.

Every scene test carries `@Config(application = Application::class)`. This includes MedalsSceneTest, HelpSceneTest, SettingSceneTest, TabCustomerSceneTest, the password tests and the rest. That setting makes Robolectric build a plain `android.app.Application` for each test instead of the one the manifest declares. The override is copied into every test class. So any startup work the real application does never runs in tests. Changing it means editing thirteen files. Pointing each annotation at a different class would keep the same scattering. I would rather drop the per-class override and let Robolectric use its default: the manifest's application, or a project-wide Robolectric setting. I still need to check which of the two applies here.

Once the annotation goes, the `Application` and `Config` imports become unused and go too. Other imports such as `RuntimeEnvironment` and `ShadowToast` stay. One risk is that the declared application's startup may not tolerate Robolectric, for example by reaching out to the network or to SDKs. Another is that it may clash with initialization the tests' `setUp` already does, running the same setup twice. The existing tests should pass as they are, and that is the main thing to confirm. It would also help to check which application class the tests actually get.